Callers have to route lottery tag lookups through the `LotteryTagDeeplinks` and `LotteryTagLabels` holder objects, which makes call sites verbose. I want the related-tag lookup and the subtitle label to be callable directly on a lottery tag value, with behaviour unchanged, so the code reads naturally.

Today `getDescription` in `SyndicateSizeLabel` calls `LotteryTagDeeplinks.getRelatedTag(syndicateSize.lotteryTag)`. When that returns non-null, it passes the result to `LotteryTagLabels.getLotteryTagSubtitle(tag = this, context = context)`. When it returns null, the subtitle is null and `listOfNotNull` drops it. The helpers take the tag as an argument, so the tag ends up in the middle of the call.

The same pattern shows up across betting, syndicate, upsell and filter code, so I am moving every caller in one pass. In this file I call `syndicateSize.lotteryTag.getRelatedTag()?.run { this.getLotteryTagSubtitle(context = context) }` and import the extension functions from `app.lottery.util2`. The `?.run` keeps the null short-circuit, so the case with no related tag behaves as before. Tests should check two things: a tag with a related tag still gives the columns text plus the subtitle, and a tag with no related tag gives only the columns text.